SubmitActivity does not build against the current helper utilities. It still calls the old names for logging, the notice dialog and the loading dialog, and it reports caught exceptions through an unclear external helper instead of normal stack traces. Other screens use one consistent set of helper calls, and this screen should match them. The repair and feedback submit flows must behave exactly as they do today: the loading indicator appears and is dismissed, the success, failure and server-message dialogs and toasts show, and the photo upload works.

SubmitActivity drives two submit paths. For pageMode 0 it shows a loading dialog and calls sendRequest(0), which runs on a worker thread. That thread builds a text map with rid and content, collects picture files that exist into a file map, and posts the response to a Handler. The other modes go through submitRequest, which uses a ResponseCallback. Both paths, and volleyResult, talk to CommonUtils.log, CommonUtils.showMessageDialog and LoadingDialog.showLoading/dismissLoading. Caught exceptions go to com.d.a.a.a.a.a.a_2.a(e). It is unclear what that call is for, and nothing else in the project should have to depend on it.

The related screens show the helper API has settled. SuggestHistory already moves to CommonUtils.debugLog and LoadingDialog.show. PayConfirmActivity and FragIndexNew switch from AppLogger to CommonUtils.showNoticeDialog, showToast and debugLog, and PayConfirmActivity already uses LoadingDialog.dismiss. This activity still uses the older names, so it will either stop compiling or keep calling helpers that are going away. The fix is to bring every call site here in line. The log lines, dialog texts and the order of show and dismiss stay the same.

I could keep the old method names as thin aliases that forward to the new ones, which would leave this file untouched. But that keeps two names for the same thing, and the other screens are clearly being moved outright. So I rename the calls directly. For exceptions, plain e.printStackTrace() matches what PayConfirmActivity and SuggestHistory now do, and it drops the dependency on the unclear helper. In the worker-thread catch I keep the loading dialog dismissal next to it, so a failed upload does not leave the spinner up.

The file map also changes from Map<String, Object> to Map<String, File>. The loop only ever puts File objects into it: it builds a File from the picture name, checks that it exists, and skips default placeholder entries via isDefau(). The upload routine it is passed to probably expects a File-typed map now, and I still need to look at that signature to confirm. The typed map makes the contents explicit and avoids an unchecked conversion at the call.

The edge cases are behavioural, not structural, and each handler must keep them. Each response is parsed as JSON for a msg field. On "ok" the screen shows "提交成功" with a listener. On any other msg it shows a toast and a notice dialog with that msg. On a parse failure it shows "提交失败". That holds in the callback's case 0 and case 1 and in the Handler's case 0, and the Handler's case 1 only dismisses the loading dialog. The catches in onActivityResult, around URLEncoder.encode in the click handler, and in volleyResult only swap the exception reporting and must not swallow any additional logic.

Beyond this file, every other caller of the old helper names has to move in the same pass, or the build breaks elsewhere. That includes the decode-to-decodeUrl rename seen in SuggestHistory and ConfirmDialog.showWithButtons becoming show in FragIndexNew. A check should pin down five things. The project compiles with no remaining references to the old names or to the unclear exception helper. A repair submission with photos still uploads only existing non-default files. An "ok" reply shows the success dialog. A non-ok reply shows the server text as both a toast and a dialog. A malformed reply shows the failure dialog, with the loading dialog dismissed in every case.